In WithDrawActivity, some local and parameter names say nothing or mislead. In loadSelfAd, the stored self-ad close count sits in a variable called appClose. The onAdError callback takes i and s. Rename them so each name says what it holds, with no change in behaviour, which keeps the withdraw screen easier to read and maintain.

loadSelfAd reads PrefKeys.keySelfAdNum into a local named appClose. It returns early when that value is above 2 or when the keyIsShowSelfAd flag is true. Otherwise it requests the "selfAd" task item. The comment already calls this value the close count, so appClose reads as if it were about the app closing. I am renaming it to closeCount. The onAdError override takes (int i, String s), and those letters hide that the arguments are probably an error code and a message. I am naming them code and msg, which also matches the failed/onSuccess callbacks being renamed in other activities.

This is a rename only. The > 2 comparison, the early return and the empty onAdError body stay exactly as they are. Both names are local, so no callers need to change. Renaming override parameters does not affect the signature. There is no new behaviour to test. It is enough to check that the screen still compiles and that the ad is still skipped once the count goes past 2 or the flag is set.